At footer time, the Generic ECR printer drivers still hand the connection a separately stored listener. The footer should instead give the printer's connection the document-processing logic held in serverHost, when that object supports it, so the printed document is queued for handling.

Right now printFooter in this Generic printer checks this.listener. If it is non-null, it calls this.connection.setListener with it and then clears the string cache. The footer step only matters when there is per-document logic to hand off. That logic sits in serverHost, which is only usable when it implements IntFilter. So the guard should be an instanceof check on serverHost. The call becomes connection.enqueueDocument with the cast value, which queues work per document instead of just attaching a listener. The comment should say that connection is assumed non-null once the program logic is set. The null-pointer risk on connection stays, so I should still check whether connection is always set in that case.

The sibling Generic driver gets the matching change, swapping driver.enqueue(listener) for driver.enqueueDocument. Tests should pin down two things. When serverHost is an IntFilter, the connection receives exactly that object and the cache is cleared. When serverHost is anything else or null, printFooter does nothing.